The card/status screen and the game state behind it are hard to read and easy to get wrong. Hit and magic points live in `costA`…`costD`, the four attributes in `statA`/`statE`/`statC`/`statD`, and experience in `progressE`. The active character is `lastSlot`. Derived stats use names like `combinedStat` and `bonusValue`. `hasStock` actually adds an item, and quest rewards sit in `titleValue`/`subValue`. Every name should say what it holds or does, across the screen, game logic and tests, so the code can be maintained without cross-referencing comments. Gameplay and display must not change.

The card screen reads character data through names that say nothing about meaning. The stat page draws `costA`/`costB` as one value/divider/value pair and `costC`/`costD` as the next. The class comment on the game state says these are hit points and magic points, current over maximum. `statA`, `statE`, `statC` and `statD` are strength, constitution, intelligence and agility, and `progressE` is experience. The derived values are worse. `combinedStat` is attack, and its doc comment already says so. `stateValue` is defence. In the field logic `extraValue` gates the doubled strike, so it is a crit chance, and `bonusValue` is compared against a roll to dodge. `statValue` and `variantValue` give the maximum hit points and magic points that constitution and intelligence produce.

Some names actively mislead. `hasStock` reads like a query, but it puts an item into the inventory and returns whether it fit. The stacking test that checks `itemCounts` rising shows this. The build confirm only charges gold when that call returns true. `lastSlot` is the character on the field. `MonsterTable` entries hold the quest's gold reward in `titleValue` and its experience in `subValue`, and quest completion adds them that way. In the screen itself `keyMap` has nothing to do with keys: it is the layout frame id for each of the nine pages.

I could just add more comments, but the game state already carries comments and the call sites are still opaque. A line like `combinedStat(chara, statA[chara], statC[chara])` has to be decoded each time. Adding accessor wrappers over the old arrays would keep two vocabularies alive. So I am renaming outright: the fields, the derived-stat methods, the inventory method, the active-character field, the quest reward fields, and the local `keyMap`. The parameters of the attack and defence methods get matching names too. Nothing about arithmetic or ordering changes.

The tricky spots are where identical-looking expressions map to different stats, so I need care there. In the preview text, case 0 raises strength and recomputes attack. Case 1 uses constitution for both max HP and defence. Case 2 is intelligence for max MP, plus the extra attack line only for character 1, because only that character's attack uses intelligence. Case 3 is agility for crit and dodge. The cap check against 99 in each case must keep pointing at the same stat. The `describeLink`/`describeRoute` strings pair HP and MP with `hudLabels[11]` and `[12]`, and those label indices stay as they are.

Beyond this screen, the game canvas uses all of these names: the inn refill, unit sync, monster attacks, strikes, drops and quest grants. The game state class declares and resets them, and the rules tests reference them, so all of these move together. `BuildingConfig` and `MonsterTable` probably reference the old names as well, and those still need a look. The doc comments on `handleTargetKey` and `setScreen` name `hasStock` and `lastSlot`, so I update them too. If save/load serialises these arrays, it is probably by position rather than name, but I will check that the format is untouched.

For tests, the existing rules tests should keep their assertions and values exactly, with only the identifiers renamed. These cover upgrade caps at 99, max MP of 72, and stacking to nine then spilling into a free slot. If they still pass, that confirms the rename changed no behaviour. Compiling the whole project is the other real check, since a missed reference to an old name fails the build.